The Rutina15Fragment3 page still calls several members through short, unclear names, such as b, c and a on the ad request, listener and banner, j() and i() for the host, and r(), s() and t() as lifecycle overrides. These do not match the support Fragment, AdView, AdRequest.Builder and AdListener APIs the class already imports, so the page does not build cleanly and the banner is not paused, resumed or destroyed with the fragment. Every call on this page should use the real API names, so that it builds and behaves like its sibling routine pages.

The class already extends the support Fragment and already builds its request through AdRequest.Builder, but the calls on those objects go through names whose meaning is unclear. The builder calls b with the test device string and then build. The anonymous AdListener overrides c and a. The host is reached through j() for SharedPreferences, the adapter and the detail Intent, and through i() for the layout manager, the default preferences and the Toast. The overrides r(), s() and t() call super.r() and similar, and forward to adView.a(), b() and c(). None of these names exist on the types as declared, so the @Override annotations cannot hold. Even if they compiled, the framework would never call r, s or t as lifecycle callbacks, so the banner's resume, pause and destroy handling would never run.

The fix is to use the real names everywhere. That means addTestDevice on the builder, onAdClosed and onAdLoaded in the listener, getActivity() where j() was used, and getContext() where i() was used. The overrides become onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). I am keeping the split between the two host calls as the code already has it. Each former j() call is one that needs an Activity or works fine with one, namely getSharedPreferences on "spWords", the RoutineDetailAdapter3 constructor and the Intent for DetailActivityRutina. Each former i() call needs only a Context. Folding everything into one accessor would also work, but keeping the split keeps the change to renaming and avoids changing what object each consumer gets.

I am not touching the logic around these calls. loadAd still runs right after findViewById, because it dereferences adView. The null checks on adView stay in each lifecycle method, since adView is only assigned in onCreateView and onResume or onDestroy can probably run without a view having been created. The done flag still lives under "R15Frag3" in the default preferences, is read with a default of false, and is written with apply. The detail data still goes to "spWords" with commit before the activity starts. The test device string passes through unchanged.

One edge case is that getActivity() and getContext() return null when the fragment is detached. All the calls in onCreateView, in the checkbox listener and in the item click path run while the fragment is attached, so I don't expect a new null risk there. The listener's Toast fires on a user toggle of a visible view. The lifecycle methods use only adView and super, never the host.

The same renaming is needed on the sibling pages. Rutina15Fragment4 has the identical pattern with its own key "R15Frag4". BicepsFragment2 and BicepsFragment3 go further, because they still extend an unclear base type, import unclear ad and animator types, and override a(...) for the view. For those, the imports, the base class, the request builder and onCreateView all need the real names as well. Other routine pages probably share the pattern and are worth a search for the same short calls.

For tests, the first check is that the page compiles against the support and ads libraries with every @Override valid. Beyond that, a fragment lifecycle test should confirm that resuming, pausing and destroying the fragment forwards to the banner's resume, pause and destroy, and does not crash when no view was created. It should also cover that a saved "R15Frag3" value of true shows the box checked, that toggling writes the flag, and that clicking a row stores its details in "spWords" and starts DetailActivityRutina.